The history track playback screen has a few rough edges. If the user leaves within a second of opening it, the pending auto-play can still fire against a torn-down screen. After auto-play starts, the play/pause button's handling of the first press probably doesn't match what is actually playing. The controls can act on a playback manager that doesn't exist yet. A track that fails to parse halfway plays a truncated route instead of being rejected. Playback should start, pause and resume consistently, leaving early should be harmless, and corrupt data should show the "invalid track" message.

Right now the activity schedules the automatic start with a throwaway `new Handler().postDelayed(...)` for 1000 ms after drawing. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel it. If the user backs out within that second, `onDestroy` stops playback and destroys the map view. The runnable then still runs, calls `getResources()` for the pause drawable and `trackManager.play()` on a manager whose map is gone. I want the handler held as a field so `onDestroy` can call `removeCallbacksAndMessages(null)` right after its log line, before playback is stopped and the map torn down. Keeping one handler is simpler than tracking the individual Runnable, and it clears anything else posted later too.

The same runnable switches the button to the pause background and starts playing, but it never sets `hasPlayed`. The click listener branches on `trackManager.isPlaying()` and `hasPlayed`. So after auto-play and a pause, the next press probably takes the "never played" path and restarts from the beginning instead of resuming. Setting `hasPlayed = true` right after `play()` in the runnable makes the flag match what actually happened.

`trackManager` is only created further down, after the listeners for the play button, the speed toggle and the seek bar are attached. A tap or drag in that window would dereference null. I'll add an early return in the button and speed handlers. In `onProgressChanged` I'll fold the null check into the `fromUser` condition, so the label still updates and only the seek is skipped. This is cheaper and clearer than reordering the whole setup.

`loadTrackPoints` fills `points` incrementally and just logs when an exception hits. The caller's comment says it relies on a partial list being caught, but a partial list of two or more points sails past the `size() < 2` check and draws a wrong route. Clearing the list in the catch block means any parse failure returns empty, so the existing toast-and-finish path handles it. I'll update that comment to say "empty list".

For tests: finishing the activity before the one-second delay must not crash or call `play()`. Auto-play followed by pause and play should resume rather than restart. Malformed track extras that fail partway should end with the invalid-data toast and the activity finishing. Touching the controls before the manager exists should do nothing.